In the riddle games, closing the result dialogs with back or a tap outside skips what their buttons do. Closing the success dialog that way leaves the full answer slots in place, so the player is stuck and further taps place nothing. Closing either dialog any way should act like its button.

Right now in LanternActivity, the 下一关 dialog only moves to the next level through its negative button's onClick, which ends in select(). The existing comment even says that dismissing it another way leaves the full slots in place, so later clicks place nothing. The retry dialog has the same problem. Its button clears the answer fields (answer4 among them), and a cancel skips that. The cause is that cancelling never reaches the button listener. I could copy each button's body into a cancel listener, but that duplicates logic. Instead I set an OnCancelListener that performs a click on the dialog's BUTTON_NEGATIVE, so the button's code stays the only path. I could also make the dialogs non-cancelable, but then back would be dead, which is worse for the player.

Once the fix is in, the old warning comment is no longer true, so I drop it. BotanyActivity, animalActivity, NumbActivity and thingActivity build the same kind of dialogs, and they get the same listener. The test helper needs a mode that closes the dialog with onBackPressed instead of a click. With that mode, a test should show that the retry dialog still empties every slot and that the next-level dialog still reaches 第 2 关 with a new riddle.